The monitor's off switch is ambiguous. Every reporting entry point in the app monitor (activity load and pause, cold and hot start, task submission, cost records, custom and error events) asks whether monitoring is "disabled", but the base startup tracer runs regardless. So the switch really means "don't report", not "don't monitor", and it is evaluated through a call on every event. I want an explicit, cheap-to-check reporting switch that the host can set. When it is on, nothing is reported, but the base tracer still sees launches and cost records. Behaviour with reporting enabled must not change.

Today each public entry point in AppMonitor has an `isDisabled()` guard and returns early when it is true. The guard sits in different places relative to the base class. In `onColdStart`, `onHotStart` and `recordMonitorWithCost`, the `super` call runs before the guard, and the existing comment says this is deliberate so the base tracer sees the launch even when monitoring is off. So the guard never stops tracing. It only stops AppMonitor's own work: annotation lookups on activities, building `MonitorTask`s for the data center, the START/END cost pairing, and custom and error events. The name `isDisabled()` hides that distinction, and because it is a function it is probably re-evaluated on every lifecycle callback and cost record.

My plan is to replace the guard with a property, `isReportDisabled`, that says what it gates: reporting. A property fits better than keeping the function under a new name. The hot paths (`onActivityLoadStart`/`End`, `onActivityPauseStart`/`End`, `recordMonitorWithCost`) run often, and a plain field read is the cheapest check. It also gives the host one obvious place to flip the switch. I am not narrowing the guards or moving them relative to the `super` calls. Every early return stays where it is, so the set of things suppressed is exactly the same and only the source of the decision changes.

Where the property lives and who sets it still needs settling. It is probably declared on `StartupTracerBase` or on AppMonitor itself, and whatever initialisation code used to feed `isDisabled()` has to write the new flag instead. I also need to find every other caller of `isDisabled()` across the project, since other classes may rely on it. If nothing else uses it, I remove it so there is only one switch. If the flag can be toggled from another thread while callbacks run on the main thread, it should be marked volatile. A stale read would at worst report or drop one extra event, but that is easy to avoid. Its default must leave reporting on, so existing integrations behave as before.

There is one edge case to watch: a START seen while reporting is enabled, followed by an END after it is disabled. The END is dropped by the guard, so any pending entry keyed in `recordMonitorWithCost` may linger. That is no worse than before, but it is worth confirming the pending map does not grow without bound when the flag is toggled at runtime.

Tests should pin down a few things. With the flag set, `addTask`, `reportCustomEvent`, `reportErrorEvent` and the activity hooks submit nothing to the data center. With the flag set, `onColdStart`, `onHotStart` and `recordMonitorWithCost` still reach the base tracer. With the flag cleared, reporting output is identical to today's.